The promo header view holder loads the promoted app's icon through an image library whose classes and members carry short, unclear names such as `aj`, `ay`, `a` and `b`. That makes the icon-loading code hard to read or check. It should use the image library's real public API, with the behaviour unchanged: the icon loads into the header with no fade-in, and an all-spaces path still throws.

Right now the holder gets the loader with `aj.a(adapter.context)`, builds an `ay` with either a null URI or `Uri.parse(packageName)`, sets a boolean field `b` to true, and calls `a(appIcon, null)`. Going by how they are used, these map to Picasso's `Picasso.with`, the `RequestCreator` constructor, the `noFade` flag and `into(target, callback)`. I'll switch the imports to `com.squareup.picasso.Picasso` and `RequestCreator` and use those names. I'm keeping the rest of the structure the way it is: the null branch, the whitespace check that throws "Path must not be empty.", and the direct field write. That way the change only affects naming and not behaviour.

I'm deliberately not folding this into `picasso.load(packageName).noFade()`. That could change how the null and whitespace cases behave, and it is a separate change. For this to compile, the `RequestCreator` constructor and the `noFade` field have to be reachable from this package, which probably means the library classes or other callers change alongside this; I still need to look at that. A test should check that a valid path loads into `appIcon` with no fade, and that a whitespace-only path still throws IllegalArgumentException.